In PhoneForm's phone-number validation, the variable holding the first rule that fails is named `isFormatValid`. That reads like a boolean meaning success, but it actually holds the failing rule, or null when everything passes. It should be renamed so the validation logic reads correctly, with no change in behaviour.

The validation method uses `rules.find { !it.validation(phoneNumber) }` to get the first rule whose check fails. If one fails, it shows that rule's `errorMessage` through `displayErrors` as a `FormError` built from `String::length`. It returns true only when nothing failed. The value is called `isFormatValid`, so `if (isFormatValid != null)` looks like "if the format is valid" while meaning the opposite. `return isFormatValid == null` reads just as backwards. Someone could easily flip a condition while editing here.

I'm renaming it to `failedRule`, which says exactly what `find` returns. I'm not turning it into a real boolean, because the rule object is needed for its message. Splitting it into a boolean and a separate lookup would run the rules twice. The empty-number early return, the first-failure-only message and the return value all stay as they are. The name is local, so nothing else needs to change. The other files get similar renames in this same pass. A test should confirm that a failing number shows the first failing rule's message and returns false, and that a passing number returns true.